The basketball analysis screen cannot show the final score of a finished match. Its data object carries only team and logo details, so the home and away scores sent with the match are dropped. The screen should display the real score, as the football screens will.

LqAnalysisBean holds the basketball match analysis: logos, the plAnalyse sub-bean, matchId and id. It has no place for a result. When the analysis JSON is mapped onto it, any score fields are probably discarded, so the view can show nothing but the teams. The football side has the same gap. JCAnalysisItemBean and NoticeJcBean are getting score fields, and the detail adapters are starting to render "home:guest", with "VS" when either score is empty. I want basketball to match.

I'm adding homeScore and awayScore as plain String fields with getters and setters, in the same style as the rest of the bean. Strings keep the value empty-able, so the view can fall back to "VS" the way the adapters do. I'm naming them "away" rather than "guest", as the football beans do, and that name has to match the key the server sends. I still need to check the payload. The view that binds this bean also needs updating. A test should check that a JSON with both scores fills both fields and that a missing score leaves the field null.